Calling getStoreUrl on the config store can crash with a null pointer when no version response has arrived yet in this session, for example right after a cold start. The cached version config should be available from startup, and asking for the store URL should never crash.

Right now currentVersion is set only when a version response comes back, so until then getStoreUrl dereferences null. The store already restores deltaConfig from preferences while it initialises and posts it to deltaConfigLive. Version data is probably written under "PREF_VERSION_APP" somewhere else in the class, which I still need to confirm. If so, I can read that key at the same point, after posting deltaConfig, and when the string is non-empty turn it into a VersionConfig with jsonMapper. That way a previous session's version is available immediately.

Restoring the cache is not enough, because on a first install the preference is empty and currentVersion stays null. So getStoreUrl also needs to return null in that case, and callers must handle a null URL. Tests should cover three cases: a cached JSON value fills in the store URL, an empty preference gives null without throwing, and a fresh network response still replaces the cached value.